The seat fragment for the audio hall still looks up its user-facing text through the old string lookup on ResHelper. The rest of the codebase is moving to the current lookup, `getString4`. That covers the empty-host placeholder nickname, the un-host and force-un-host confirmation dialogs, the hang-up confirmation dialog, and the host countdown label. The fragment should resolve these strings the same way as the other screens, keeping every placeholder argument. Mixed lookup paths make the old API hard to retire. They also risk uneven formatting and localisation across the app.

This fragment reads localized text through `ResHelper.getString` in several places. When the host info comes back with uid "0", `hostInfo.nick` is set to `text_audio_hall_empty_host`. The un-host dialog picks its title, message, positive and negative labels based on `force`, and some of those take `hostName` as a format argument. The hang-up dialog uses four plain strings. The countdown runnable shows `text_audio_hall_un_host_cd_tips` formatted with `60 - hostDuration / 1000` while `hostDuration` is above 0 and below 60 * 1000.

The reason for touching this is consistency. Other screens are switching the same kind of calls to `ResHelper.getString4`. EditPersonalInfoFragment, PiggyBankView, PhoneSmsLoginFragment and PermissionUtil all do, with EditPersonalInfoFragment and PhoneSmsLoginFragment using both the plain form and the varargs form. Keeping this fragment on the old entry point leaves two lookup paths for the same resources. The call shape for `getString4` matches what I need here: a resource id, optionally followed by format arguments. So each call can be switched in place with the same resource ids and arguments.

I considered wrapping these calls in a local helper, or pulling the dialog strings into fields. That would make this file differ from the others being changed, and it gains nothing. A direct rename per call keeps the change mechanical and easy to review. The ternaries that choose between resource ids stay exactly as they are. Only the method name around them changes. The conditional title passes `hostName` in the force branch and no argument in the other branch, and both branches keep that.

Edge cases are mostly about format arguments. The message call passes `hostName` to both `text_audio_hall_force_un_host_tip_content` and `text_audio_hall_un_host_tips_content`. I need to keep that argument when switching, even if the plain resource doesn't use it. The countdown passes a long value, so the formatting has to behave the same under `getString4`. That means checking the resource's placeholder type probably still matches what `getString4` forwards. `getHostNameInMode` can probably return null or an empty value. Whatever the old lookup did with that, the new one should handle it the same way, and that still needs a look in ResHelper.

Nothing else in this file needs to change. The dialog builder calls, listeners, and the countdown's `postDelayed` rescheduling stay as they are. Tests should check a few things. The empty-host nick should resolve to the expected placeholder. The force and non-force un-host dialogs should show the host name formatted into the right strings. The countdown label should show the remaining seconds, for example 59 when `hostDuration` is just over one second. The dialog button labels should match `text_confirm`/`text_cancel` and `text_audio_hall_force_un_host_tip_conform`/`clicked_wrong` respectively.